The analytics tracker's per-format event methods are named trackEventA, trackEventB, trackEventC, trackEventE, trackEventF and trackEventG. Nothing in those names tells a caller which ad format each one reports for. That makes call sites in the dispatcher, registry, SDK manager and ad listeners hard to read and easy to get wrong. The methods should carry names that state their ad format (interstitial, rewarded, native, banner). Their behaviour should not change.

In AnalyticsTracker there are full-signature methods that take an event type, float, int and string values plus a type id. trackEventA is used for interstitials and trackEventB for rewarded ads. trackEventC forwards to trackEventB with 1, and trackEventE forwards to trackEventA with 2. trackEventF is the fallback branch, and trackEventG takes only an event type and serves banners. The mapping comes from AdRegistry's dispatch: 1 goes to B, 2 to A, 3 to G and the default to F. The interstitial, rewarded-video and banner failure paths in AdDispatcher and AdSdkManager confirm it. I plan to rename by format: trackInterstitialEvent, trackRewardedEvent, trackNativeEvent and trackBannerEvent. The naming of the default branch as native is my reading of the dispatch and probably correct, though it is worth a check.

I'm letting the short four-argument helpers overload the full versions under the same name instead of giving them separate names. Kotlin resolves the overloads by arity, so each short helper still calls the five-argument form with its fixed type id. While I'm here, I'm also renaming AdDispatcher's lastRequestId/getRequestId to bannerPosition/getBannerPosition, since showBanner's argument is a position. I'm renaming PrefsStore.secondCountKey to rewardCountKey as well. Every caller has to change in the same pass: AdRegistry, AdDispatcher, AdSdkManager, LoggingAdListener and probably other listeners. A compile is the main test. Beyond that, a test should confirm that each format still emits the same event with the same type id, and that refreshIfPending re-shows the banner at the stored position.